The back-confirmation dialog in the drawing screen overrides a method named `a()` instead of the support library's dialog-creation hook. Its title, message and buttons may therefore never be built when the fragment is shown. The dialog should be created through the standard `DialogFragment` lifecycle so it appears reliably.

Right now `ConfirmBackDialogFragment` puts its `AlertDialog.Builder` setup inside `public final Dialog a()`. It is marked `@Override`, but against the support `DialogFragment` API the method that builds the dialog is `onCreateDialog(Bundle)`. It is unclear what `a()` corresponds to. Either the override does not resolve, or the framework never calls it. The fix is to rename the method to `onCreateDialog(Bundle savedInstanceState)`, which needs an `android.os.Bundle` import. I keep it `final` and leave the builder body as it is. The saved-state argument is not needed here, because the dialog has no state to restore.

The same `a()` pattern appears across the other dialog fragments. Those get the same rename. Where they call `a(false)` to close themselves, that becomes `dismiss()`. A test should check that showing this fragment produces an `AlertDialog` with the `draw_back_dialog_title` and `draw_back_dialog_message` strings.